When a user chat is opened, its view model never learns who is chatting: the signed-in user and the other user are never handed to it. Because of this, the chat menu cannot offer or start a new visio. Opening a user chat should supply both users, the same way channel chats already get theirs.

For a user chat, openChat currently launches a job that only calls appUiState.watchUserChat(teamKey). That marks the chat as watched in a shared state flow and then waits until the job is cancelled. Nothing in that path supplies the two users. Channel chats do get their data through WatchChanLambda, so for user chats the view model's readiness and the "new visio" action stay out of reach. The watchedChat bookkeeping in AppUiState does not help with this. I'll probably drop it, along with watchChanChat and watchUserChat, since they would have no callers left. I still need to check that nothing else reads watchedChat.

Instead, inside the same chatJob, I'll combine userRepository.observeTeamState(teamKey.team) with getFullUser(teamKey). I'll collect with collectLatest and call switchChat(teamKey, currentUser, user) only when both users are non-null, because either can be null for a while, for example before sign-in settles. Keeping the work in chatJob means reopening or switching chats cancels the old watch, as it did before. NewVisioTest should then stop calling the repository by hand. It should wait for the toolbar's menu_item_new_visio to become visible, trigger that item, and check that the conferences screen opens and the team's conference is created.